The withdrawal-request details screen crashes when the server sends back a body that is empty or isn't valid JSON for the details object. Instead, the screen should simply leave its fields unfilled and stay open. A bad response shouldn't take the whole app down.

Right now the success callback dismisses the loading dialog and then passes response.get() directly into Gson's fromJson for MeFaQiDetailsBean. Right after that it reads info.s_name, info.s_id, info.applyState and so on into the text views. Two inputs break this. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it on the callback path. An empty body makes fromJson return null, so the first setText call then throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and set info to null when it fails. Then one null check covers both failure modes and returns early. Because the dialog is dismissed before the parse, it still closes in either case. I'm catching JsonParseException and not a broad Exception, so real bugs further down aren't hidden. Tests should feed in an empty body and a non-JSON body and confirm the activity survives with its views untouched. They should also check that a valid body still fills the fields.